The generated-style binding classes in the databinding package, including the one for the loyalty points retry button, do not build against the public androidx data binding library. They refer to the binding component and the included-layouts holder by short, unclear names that the library does not expose. They also lack the variable-setting entry point that ViewDataBinding probably expects. These layouts must compile and inflate normally again. Because they declare no variables, any attempt to set a variable on them should simply report that nothing was set.

Right now this binding imports a type called `d` from androidx.databinding and declares `sIncludes` as `ViewDataBinding.j`. Both constructors take a `d` as the binding component. The class passes three slots through `mapBindings` and hands the CardView at index 0 and the ImageView at index 1 to the super constructor. It overrides `onFieldChange` to return false, but has no `setVariable`. The one-letter names are unclear and do not match what the public library offers, so I will switch to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I think `setVariable` is abstract on ViewDataBinding, so without it the class probably cannot be concrete.

I will keep the constructors' structure and slot count as they are and change only the parameter types. The slot layout is right; only the type names are wrong. For `setVariable` I will use the usual no-variable form: start a flag, clear it, and return false. That matches the empty `onFieldChange`, since the layout has no variables. This class has no `@Nullable` import yet, so it needs `androidx.annotation.Nullable` for the parameter annotation. I considered simply removing the references to the odd types. That does not work, because `mapBindings` and the super constructor need the component and the includes holder.

The same rename and the same `setVariable` body belong in the other binding impls, such as FragmentMyRecipesBindingImpl, FragmentViewAllRecipesBindingImpl, the include bindings and HorizontalSeparatorBindingImpl. Every remaining use of `d` or `.j` in the package still needs a check. A test should inflate this layout, confirm that the card, image and progress bar are bound, and check that `setVariable` with any id returns false.